When a request for hero themes or a theme list fails, the app retries immediately and keeps doing so, hammering the server. A theme-list retry also drops the requested status and falls back to "actived". Failed requests should be retried at a calm pace with the original request, and retries should stop once the caller goes away.

Right now `hero()` in ThemeApi catches any exception, logs it and calls itself at once. There is no pause and no limit, so a server outage or a lost connection turns into a tight loop of requests. `list()` has the same shape, and its retry also leaves out `status`. That means a failed query for some other status is silently retried as "actived". WallpaperApi has the same pattern: its `list()` retry falls back to the default page size instead of `rowsPerPage`, so I'm fixing both files together.

I'll add `delay(1000)` before each recursive call. That adds a one-second pause, and since `delay` is cancellable, the retries also end once the calling coroutine is cancelled. This only works if these functions are `suspend`, which I still need to confirm.

I'm keeping the unbounded retry rather than adding a cap. Callers probably depend on these functions only returning after a request succeeds.

The retry will pass every original argument through. A test should check that a retry keeps `status` (and `rowsPerPage` for wallpapers), and that cancelling the caller stops the loop.